Tests (and other classes in the same module) cannot get at the internals of VerticalBookmarksFragment: its view binding, view model, bookmarks adapter, and the helpers that decide whether the list is empty and that switch the screen into the "showing bookmarks" state are all private. That makes it hard to check the screen's state transitions directly. The goal is for these members to be reachable from outside the class, in line with the other fragments in the app that are being opened up the same way, without changing how the screen behaves.

Right now VerticalBookmarksFragment keeps `binding`, `viewModel`, `bookmarksAdapter`, `isListEmpty()` and `showBookmarks()` private. `isListEmpty()` checks `bookmarksAdapter?.itemCount`, treating null as zero. It counts the bookmarks adapter rather than the wrapping adapter, so the footer row never makes the list look non-empty. `showBookmarks()` hides the error layout, the progress indicator and the empty state. Those are the pieces a test wants to drive or assert on, and they can't be reached at the moment.

The same kind of adjustment is being made in other fragments such as BookmarksFragment, CalleRixFragment and EditProfileFragment, where binding, viewModel, adapters and small state helpers lose `private`. I'll follow that pattern: remove the modifier so these members get Kotlin's default public visibility. I won't add wrapper accessors or test-only hooks, because keeping the approach uniform across fragments matters more here than keeping the API narrow. `adapterListener` and `scrollListener` can stay private, since nothing needs them from outside.

Opening these up doesn't change any behavior. The one thing to watch is that `binding` is bound through `requireView()`, so reading it from outside before the view exists will throw. Tests have to access it only after the view is created. A test should pin down that `isListEmpty()` returns true when the adapter is null or has no items, even if the footer is present. It should also check that `showBookmarks()` leaves the error layout, progress indicator and empty state all gone.